The offer chooser for a group misbehaves in three ways. When its view is rebuilt, for example on return from the back stack, it reloads the first page instead of keeping the offers already loaded. A tap on the "loading more" row at the bottom of the list is treated like a tap on an offer. A reply that arrives after the screen has closed tries to use the missing activity and can crash. All three should be fixed so the chooser stays stable.

In the fragment's setup, once the group is read from the intent, paginateCallback.init() runs every time, so a recreated view starts the paging over from page 1 even though the fragment already holds pages. I'll guard it with getCurrentPage() == 0, so only a fragment that has loaded nothing starts paging. The adapter's data is probably kept on the fragment, but I still need to check that the rebuilt ListView gets the same rows back. The footer comes from a plain listView.addFooterView(footerLoading), which makes it selectable, so a tap on it goes through the item click path. Adding it with no data and isSelectable false stops that. The same applies in GroupsFragment, which adds footerLoading the same way.

groupCallback's success and failure both call getActivity() right away, for the toast, setResult and finish, or for show(contentView) and errorDialog. If the request returns after the user has left, getActivity() is null. I'll return early when that happens. Dropping the late answer is fine because nothing remains to update. A test should detach and reattach the fragment after the first page, then check that the row count is unchanged, 10. It should also tap the loading row as a real touch and check that nothing is picked.